The chart pages and widgets reach layouts, ids, colors and strings through an app.codes.AppResources class instead of the Android-generated R class, and they don't even agree on its naming: the COT chart page uses AppResources.Layout, .Id, .Colors and .Strings, while the currency-index chart page uses lowercase .layout, .id and .color. This is confusing to read, out of step with the standard Android idiom, and error-prone to maintain. Every page and widget should refer to resources through the generated R class, with no change in what appears on screen.

CotChartPage uses AppResources everywhere it touches a resource. It inflates the page_cot root in onCreateView. It inflates the loading_progress_bar overlay in initView and gives the TextureView the opengl_chart id. In dark theme it sets the grid background and grid line colors from white15PercentColor and white25PercentColor. In onAddBottomButtons it labels the currency control with calendars_currency. All of these are ordinary generated resources: a layout, an id, a color and a string. The AppResources indirection probably adds nothing but a second name for them.

The sibling pages show the real problem. CurIdxChartPage spells the same lookups as AppResources.layout.page_cot and AppResources.id.opengl_chart, while this page uses AppResources.Layout and AppResources.Id. I can't tell what that wrapper actually is from these call sites. Making every caller agree on one wrapper spelling is possible, but it would keep a layer that hides the standard R class from anyone reading the code. So I'd rather import app.codes.R directly and use R.layout, R.id, R.color and R.string, which every Android developer already recognises.

In this file the work is purely mechanical. The import changes, and each resource reference keeps its resource name and only changes the class it is read from. Nothing else changes: the logic, the dark-theme branch, the layout params and the dialog action on the bottom control all stay as they are. The same swap has to happen across the other pages and views. That includes CurIdxChartPage, EconomicHistoryPage, PositionCloseView, and the @BindView annotations in StopLossTakeProfitView. There is probably more beyond those.

The one edge case I need to check is whether every name resolves in R exactly as written, for example white15PercentColor, calendars_currency and page_cot. If AppResources renamed anything, a direct swap would fail to compile or point at the wrong resource. The annotation uses in StopLossTakeProfitView also need a look, because they need compile-time constant ids, and R fields aren't always final depending on how the module is built. Once no file references AppResources any more, it may be possible to delete it, but that depends on files I haven't changed yet.

There is no behavior to add, so a test should pin down that nothing visible changed. The COT page should inflate page_cot as a RelativeLayout. initView should add the loading overlay and a TextureView carrying the opengl_chart id. In dark theme the renderer should receive the two white-percentage colors. The bottom control should carry the calendars_currency label. A clean compile across all the touched classes is the main guard against a mistyped or missing resource name.